The main screen activity is hard to read and maintain. A field is misspelled (rlDisdountCoupon). Several locals have meaningless names (a, i, b, f, dDistance). There are magic numbers: the drawer is opened with the raw value 3, and the unknown-sources settings screen is launched with the literal request code 2001. Please tidy this up so the code says what it means, with no change in behaviour. The drawer should still open from the left, the install-permission flow should still work, and removing or editing a waypoint should still update the route and the price.

The activity works, but a few spots make it harder to follow than it needs to be. The coupon row is bound to a field called rlDisdountCoupon, a typo that anyone searching for "discount" will miss. The back-arrow handler calls dlMain.openDrawer(3). Someone who doesn't already know that 3 is Gravity.LEFT in the framework can't read that. The update dialog's click listener stores canRequestPackageInstalls() in a throwaway boolean b, then launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a bare 2001. The waypoint delete and edit listeners both call their child index a. The distance callback goes through f and dDistance before writing the field, and onKeyDown returns a boolean named i.

None of this is a bug. It's a readability pass, and I want each edit to be a pure rename or inlining with identical semantics. For the drawer I'm importing android.view.Gravity and passing Gravity.LEFT, which has the same value as 3, so behaviour doesn't change. I considered GravityCompat.START, which would also respect RTL layouts. But that changes behaviour in right-to-left locales, and this task is explicitly no-behaviour-change, so it stays LEFT for now.

For the request code I'll refer to a named constant, REQUEST_CODE_UNKNOWN_APP. Its value has to stay 2001, because onActivityResult probably compares requestCode against that literal somewhere. I need to find that comparison and switch it to the constant too, otherwise the two could drift apart later. The constant's declaration lives elsewhere in the class, and I'll put it next to the other private final ints like HANDLER_SETTIMER. One thing worries me here. The waypoint rows also use startActivityForResult with their child index as the request code, so I should check that a real index can never reach 2001. Realistically it can't, but it's worth a glance while I'm there.

The waypoint listeners need the most care, because the index arithmetic is subtle. In the delete handler, position defaults to 2 and is overwritten with the loop index where the child equals rlView. The view is removed, then locationsList.get(position - 1) is checked for non-zero coordinates, and endDestinationList.remove(position - 2) runs only when size() > position - 2. I'm renaming the variable only and leaving every offset and comparison exactly as it is, since they encode how the fixed start and end rows sit inside llDistanceMain. The edit handler uses indexOfChild(rlView) directly as the request code, and that stays as is.

In the distance callback, distance / 1000 is still float division before widening, so precision is unchanged by inlining. I'm naming that intermediate kilometres and assigning the BigDecimal-rounded value (scale 1, ROUND_HALF_UP) straight to MainActivity.this.distance. The qualifier still matters, because the parameter shadows the field. onKeyDown keeps its switch and just returns handled.

The field rename means I must update every reference. setOnClickListener in the listener setup is one, and I need to search the file for any other use of the old name. If any layout-independent code elsewhere touches this field, it needs renaming as well, though @Bind resolves by id so the layout is unaffected. A test worth pinning down is a UI check that the back arrow, when logged in, opens the left drawer. There should also be one that a result returned with request code 2001 still re-triggers the update-download path. A third should check that deleting a middle waypoint removes the matching entries from locationsList and endDestinationList and recalculates the price.